The bookmark code opens its shared preferences with a bare `0` as the mode argument in several places: saving in the chapter detail screen, removing in the bookmark list, loading at startup, and in the test helper. Readers have to know that `0` means private mode. The mode should be spelled out by name everywhere, with bookmark behaviour left exactly as it is.

In `ChapterDetailActivity`, the "Yes" handler adds the chapter at `selIdx` to the bookmark singleton, logs the count, and then calls `storeBookmarks` on `getSharedPreferences(AyurvedaBookConstants.PREFS_NAME, 0)`. The literal `0` has the same value as private mode, so nothing is broken. It is just opaque. Because the activity inherits `MODE_PRIVATE` from `Context`, I can use the constant without adding an import.

The same call appears in other places and should change together so they stay consistent. `MainWindowActivity` uses it for retrieval, `BookmarkListActivity` uses it in the long-click removal, and the test's `prefs()` helper uses it too. The test class is not a `Context`, so it needs `Context.MODE_PRIVATE` plus an import of `android.content.Context`. Since the value does not change, existing tests should keep passing unchanged. The test helper must still open the same file under the same name and mode that the app writes to.